The message tracker loses data when things go wrong. If the loader finds a bad record size, or any read fails, it wipes the tracker. Messages it has already read are then never written back, and on a read error they are not dispatched either. Deleting a record and compacting the tracker can leave stale bytes or a misplaced end marker, and can get the in-memory order out of step with the file. Deletion also runs unsynchronized against everything else. The tracker should survive partial corruption and stay consistent after deletes and concurrent use.

At load time, the loader follows `nextPos` links through the tracker via `raf` and builds `list`. When it reads a size above `MAX_TRACKERSIZE` or not positive, it calls `raf.setLength(0)` and deletes every 40-character file that was not loaded. The messages already in `list` stay in memory, but nothing on disk refers to them any more, so they are lost at the next start. On an `IOException` it also truncates and then returns early, so those loaded messages never reach `identity.processMessage`. I want both paths to rebuild the tracker from what is in `list`. I'll give each message a contiguous position, advancing by `getHeaderSize(true) + 8` (the size int, the header, and the next-pointer int, which matches how records are read back), and then `save(m, true)` each one. I lay out all positions before saving anything, in case `save` uses a message's successor position when it writes the link. That needs a check. The catch block then falls through to dispatch instead of returning. With an empty list the file simply ends up empty.

In the compaction branch of delete, the loop moves the last record into the freed gap. It always inserts at the same `index`, so each moved record lands ahead of the one moved before it. Their file positions grow while their list positions shrink, and later walks over `list` no longer match the file layout. Incrementing `index` on each insert keeps the two in step. The loop also only checks the gap against the current last record. Once everything after the gap has been moved, `list.getLast()` can be a record that is already placed, so I bound the loop with `index < list.size()`. After the loop nothing shortens the file or rewrites the terminator, so old bytes from the moved records stay past the new end. I'll take the last record's end, which is its position plus header plus 4, set the length there and write `-1`.

The cut-out branch calls `setLength(end)` and then `writeInt(-1)` without a seek. That writes at wherever the file pointer happens to be, which is probably not `end`. It needs an explicit `raf.seek(end)`.

`delete(String)` is documented as unsynchronized, unlike the rest, while it changes `list` and the file. Making it `synchronized` fits the other methods, and I'll update the comment to match. Tests should cover these cases. A tracker corrupted partway through should reload with its earlier records and dispatch them. Deleting a middle record, then the last one, and then all of them should each leave a file that reloads to exactly the remaining messages, in order.